In the register-finish-info screen, the field that tracks whether the avatar has been uploaded is called `j`, and the handler that receives the upload reply is called `ha`. Anyone reading the submit check ("请先上传头像") or the crop handling has to trace both names back to learn what they mean. The same vague names turn up in related screens. I want these renamed so that their purpose is obvious where they are used. Behaviour must not change at all: the submit gating, the reset on a new crop, and the way the reply is handled all stay exactly the same.

In this activity, `j` is an int that starts at 0. The crop result (request code 2108) sets it back to 0 and increments `crop` before a background thread uploads the image and posts the reply to `ha` with `arg1` set to that crop number. When the JSON reply parses, `ha` stores `res` into `user_pic` and the `u_pic` preference and sets `j` to 1. The submit branch shows "请先上传头像" while `j==0` and only continues, if `internetable()` passes, when `j==1`. So `j` is really an "uploaded picture" flag and `ha` is the picture-upload handler, but neither name says so. The comment on the reset even has to refer to "ha" by name.

I am going with `picUploaded` and `picHandler`. I am keeping `picUploaded` as an int compared against 0 and 1 rather than turning it into a boolean. A boolean would read better, but it would mean rewriting the if/else-if in the submit check. A pure rename keeps the diff mechanical and leaves no question about whether the logic changed. I also update the Chinese comment on the reset so it names `picHandler` instead of `ha`.

Every use has to move together: the field declaration, the two comparisons in the submit check, the reset in the crop case, `sendMessage` in the upload thread, the handler declaration, and the assignment inside `handleMessage`. Since both are fields declared in this class (`ha` private, `j` package-private), a missed use shows up as a compile error. There is nothing to pin down with a new test. The checks that matter are that the screen still blocks submission before an upload finishes, that cropping again clears the flag until the new reply arrives, and that only the matching crop number counts. In the same pass I am applying similar renames in related activities: `ha` to `picHandler` in Activity_04me, `array` to `exitChoices`, and the phone and reply variables in the registration and password screens.